The section-1 children providers in stock details override base-class hooks under old names: requestMoreData, getChildType and, in some providers, onDestroy. The shared base class is moving to new names for these hooks. Providers that keep the old names no longer override anything, so they either fail to compile or quietly stop loading more rows, typing child views and releasing adapters. Every provider, the Hong Kong warrant one included, should implement the renamed hooks so that load-more, view typing and teardown keep working as they do today.

In this provider, requestMoreData pages in more news or announcement rows depending on mCurrentType, and the warrant tab requests nothing. getChildType maps a group position to a view type: 1 for a news item, 2 for tips, 3 for a warrant item, 7 for no content and 19 for the footer. getChildView and onChildItemClicked both call getChildType to decide what to build or handle. The base class CommonSection1ChildrenProvider is probably being changed to declare loadMore and getChildViewType in place of the old names. Once that happens, the @Override annotations here stop compiling, which is the failure I want to fix.

The fix is a rename only. I rename requestMoreData to loadMore and getChildType to getChildViewType, and update the two internal callers, getChildView and onChildItemClicked. I also update the comment in onChildItemClicked that contrasts turboAdapter.state with how the type method works, so it refers to the right name. The method bodies stay as they are. I considered adding forwarding methods under the old names, but that would leave two names for one hook. The sibling providers (QZ, JwZs, SpotGoods) are being renamed the same way, and some of them also rename onDestroy to destroy. This file has no destroy override in the changed parts. I still need to check whether it overrides onDestroy anywhere else.

I also need to check that no outer caller, such as the section adapter or the fragment, still calls the old names. A test should check two things. First, that getChildViewType returns the same values as before for each mCurrentType and load state, including 19 for the footer. Second, that loadMore still triggers the news request only for the news and announcement tabs.